On the keyword entry screen, a word typed after a line break gets glued to the word before it. For example, "SEA" on one line and "BOAT" on the next is saved as the single keyword "SEABOAT". The same happens when the words of a dream are split into chips. Line breaks and other whitespace should separate words just as spaces do.

Separately, the screen leaves database cursors, statements and the helper open. It also keeps its countdown running after it is destroyed, so it can still submit and open the next screen after the user has left it.

The click handler uppercases and trims the input, then strips every character that is not a letter, a digit or a literal space. That strip also deletes newlines and tabs, so words on adjacent lines merge before the split on " " ever sees them. To fix this I keep all whitespace in the character class and split on any single whitespace character. I deliberately keep splitting on a single character rather than collapsing runs. Runs of whitespace then still yield empty strings, and the existing check in the loop that skips "" and " " already handles those, so its behaviour stays the same. KeywordsActivity builds its chip list with the same expression, so it gets the same fix and an updated comment.

The resource handling is plain bookkeeping. The cursor in onCreate that collects parent keyword ids is closed once the loop finishes. The cursor in getParentKeywordFromDatabase is closed at the end of that method. The compiled insert statement is closed right after it executes. I add onDestroy, which cancels countDownTimer, because a timer still running would otherwise fire its submit after the activity is gone. onDestroy also closes dbHelper. Other activities get the matching onDestroy and close calls. In MainActivity every query reuses one cursor field, so each query there should close the cursor it replaces.

Tests should check two things. First, "A\nB" and "A\tB" produce keywords A and B. Second, "A  B" still produces only A and B, with no empty row. I should also confirm that no insert or navigation happens after the activity is destroyed. One check remains: onDestroy assumes countDownTimer is non-null, so I need to look at where startTimer is first called.